The share dialog's binding class talks to the data binding library through short, unclear names: a component type `e`, a static helper `n`, a nested `c` type, and overrides named `c()`, `j()` and `k()` that call `o()`. These do not match the library's public API. That makes the class hard to read, and it probably will not build against the standard androidx data binding artifact. The class should use the library's documented names so it compiles and reads like ordinary data binding code. Its behaviour must stay the same: root tagging, pending-binding tracking and rebinding.

Right now `ShareDialogBinding2` takes an `androidx.databinding.e` in both constructors. It fills its 25 binding slots through `ViewDataBinding.n(...)` with a null `ViewDataBinding.c`. It overrides `c()`, `j()` and `k()`, and `k()` calls `o()`. Judging by their bodies, these are the library's `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `o()` is `requestRebind`. `n` is `mapBindings`, `c` is `IncludedLayouts`, and `e` is `DataBindingComponent`. The logic itself is fine. The constructor sets `dirtyFlags` to -1, tags the root, and calls `invalidateAll`, which sets the flag to 1 and requests a rebind. `executeBindings` clears the flag, since no variables are bound. Only the names are the problem.

I'll rename in place and keep every body as it is: the slot count, the order of arguments to the superclass, and the casts. I considered keeping the short names and adding forwarding methods under the real names. I rejected that because the `@Override` annotations only hold if the methods are the library's real ones, and two names for one method would just confuse readers. `NumDescrItemBinding`, `ChapterTitleItemBinding`, `ShareBottomBinding` and `ReportDialogBinding` need the same rename, so all the generated-style bindings agree.

Other places probably need a look. The `ToolbarMenuBinding` superclass constructor has to accept a `DataBindingComponent`, and any caller that builds this binding with the old component type has to change too. The comment about slots 3, 6 and 11 still applies, because the casts stay the same. A test should inflate the share dialog layout and check three things. The root view carries this binding under `R.id.dataBinding`. `hasPendingBindings()` is true right after construction. It becomes false after `executeBindings()` and true again after `invalidateAll()`.